The JSON holder class does not build against the libraries the project declares. It imports classes whose names are unclear, such as `f0_2`, `l_2` and `d_2`, and packages like `stream`, `time`, `format` and `fire` that are not the public Gson, gson-fire or ThreeTen Backport packages. It also calls a one-letter `b` method on the Gson builder. Because of this, the adapters cannot be compiled or reused. Callers also cannot catch Gson's `JsonParseException` when a date fails to parse. I want the class to use only the real public APIs of those libraries, with the same behaviour.

Today the constructor builds a `GsonBuilder`, registers one type adapter factory per model class from its `ClassConfig`, then the enum-default, iterable and wrap factories, and finally the date, SQL date, `OffsetDateTime`, `LocalDate` and `byte[]` adapters through `gsonBuilder.b(...)`. The types behind all of this come from unclear places. The reader and writer come from a bare `stream` package, the date types from `time`, and the formatter is a `DateFormatter` with constants `OFFSET_DATE_TIME` and `LOCAL_DATE`. Parse failures throw `com.google.gson.l_2`, and the formatter null check is a call to `com.google.android.play.core.appupdate.d_2.w`. None of these name a public API, so the file depends on something other than the libraries it is meant to sit on.

The fix is to bind each use to the public type it plainly means. The Gson stream classes go under `com.google.gson.stream`. The date types and `DateTimeFormatter` go under `org.threeten.bp`, with `ISO_OFFSET_DATE_TIME` and `ISO_LOCAL_DATE` as the formatters. `ClassConfig` comes from `io.gsonfire`, and the per-class factory becomes gson-fire's `HooksTypeAdapterFactory`. The builder calls become `registerTypeAdapter`, and the thrown exception becomes `JsonParseException`. The unused builder-state object built with `new f0_2(5, null)` becomes a `CachedReflectionFactory`, which fits the other throwaway gson-fire state created next to it.

For the null check I could add a small helper of my own that matches the two-argument call. But `Objects.requireNonNull(formatter, "formatter")` does the same job, and `Objects` is already imported and used in the model-class loop. A helper would only add code to maintain.

Behaviour has to stay put. In the offset reader, a trailing `+0000` is still rewritten to `Z` before parsing. ThreeTen's ISO offset formatter accepts that, and `formatter.parse(date, OffsetDateTime.FROM)` is the backport's `TemporalQuery` form, so the call shape holds. The `Date` reader still wraps both `ParseException` and any `IllegalArgumentException` from reading, and now it wraps them in `JsonParseException`. That is the point for callers, who can now catch a public type. I also fix the comment that names the old exception. The SQL date reader wraps its `ParseException` the same way. The registration order stays the same: hooks factories, then enum defaults, then iterables and wrapping, then the five adapters. `bytes.ByteString` and `dates.Iso8601Utils` keep their current imports. Whether they point at the right classes still needs a separate look.

Other files probably change with this one. Model classes or helpers may reference the same unclear types, and the build needs gson, gson-fire and threetenbp as real dependencies. The `classConfigs` and `wrappedGsonClasses` sources also need to produce gson-fire types.

A test should check several things. An offset string ending in `+0000` reads as UTC. An ISO local date reads back to the same `LocalDate`. A null JSON token gives null for each adapter. A malformed date string for the `Date` and SQL date adapters raises `JsonParseException` with the original exception as its cause. A `byte[]` round-trips through the Gson instance. It is also worth checking that a model type with a registered `ClassConfig` still runs through its hooks factory.